The time zone test is named and commented after the lookup's internals: leaves, polygons and lookups. It should instead state the behaviour that matters, which is that every saved city keeps its own correct zone. That way it stays meaningful however the zone is resolved.

Today the zone test walks a table of latitude, longitude and expected zone triples. It groups them under comments that name the branch of the zone tree each one is meant to hit. The same eight places, from Europe/Berlin through Asia/Manila, are what actually give the coverage. Grouping by tree branch ties the test to how the lookup is built, so I am renaming the test to eachSavedCityStoresItsOwnZone. I am also dropping the branch comments and keeping every place and expected zone as they are. I am not trimming or adding cities, because that would quietly change what is covered, including the Seoul and Manila pair that the old comment tied to a polygon that holds the point and one that does not.

Alongside this I am tidying the night-calculator coverage. The separate test that runs in Asia/Kolkata on a 12-hour clock goes away. The card test in the other class now sets its default zone to Asia/Kolkata, so a half-hour offset is still exercised. Once that rules test is gone, its Locale save and restore has no use. Whether any remaining test still depends on the Locale default still needs a look.